Every place in the fragments that pops a named back stack entry ("FRAG_DETAIL", "FRAG_ALBUM_DETAIL", the search detail tags) passes the flag to popBackStack as a bare literal 1. Readers have to know the FragmentManager API to see that this means "pop the named entry too". These calls should use the named support-library flag so the intent is plain and they read the same across the project. Navigation behaviour must not change.

In PlaylistDetailFragment, three paths call getFragmentManager().popBackStack("FRAG_DETAIL", 1): the back-key listener, the click handler that fades the view and closes the screen, and the branch after a playlist copy succeeds. The value 1 is the inclusive-pop flag of the support FragmentManager. So the behaviour is right, but nothing in the call says so, and a later edit could easily "fix" the 1 into a 0 and leave the detail fragment on screen.

The same literal appears in several other fragments: album detail, the search people, album and playlist detail fragments, and their parent tab fragments. I want to replace it everywhere with FragmentManager.POP_BACK_STACK_INCLUSIVE from android.support.v4.app. That class is the one that matches the support Fragment these classes extend. Where a file does not yet import FragmentManager, I add the import. PlaylistDetailFragment is one of those. SearchAlbumFragment already spells out the fully qualified support types, so there I keep that style. Adding a helper or a new constant of my own would only put back another layer of indirection. The framework constant is the clearest choice.

The constant's value is 1, so popping stays inclusive and nothing at runtime changes. The tag strings, the Toast after a copy, and the true return from the key listener all stay as they are. A test, if one is added, should check that pressing back, or tapping the close view, removes the "FRAG_DETAIL" entry itself and does not just pop the entries above it.